The document number field has no composable entry point in ScreenComposables. The restart scope app.ui.screens6.BooleanActionLambda needs one it can call to redraw the field. Without it, the document number input cannot be recomposed, and it should render as the same masked text field used elsewhere.

ScreenComposables today has styling helpers like the padding and background setup, but nothing that draws the document number field. The restart scope in BooleanActionLambda calls back into a DocumentNumberField entry and passes changed, composer, modifier, the onDone callback, the onValueChange callback, text, errorMessage and isError, in that order. The field is a masked text input, and CommonHelpers.maskedTextField already takes exactly those arguments. So I'm adding a thin static method that forwards everything unchanged rather than rebuilding the field from views.

The parameter order has to match the caller exactly. If it doesn't, the types still line up for the two strings and could silently swap text and errorMessage. The phone number fields in ScreenComposablesKt and ComposeHelpers2 get the same treatment, so the three stay consistent. A test should call the new method and check that text, errorMessage, isError and both callbacks reach maskedTextField in the same positions, with an error state shown when isError is true.